The app-data provider publishes its installed-app and risk-app lists through a LiveData-like holder that has an unclear name (t_2). It is set through an equally unclear method (j). Anyone reading or extending the provider cannot tell what these do. The goal is for the provider to use the standard androidx lifecycle types and setters directly, so observers and maintainers work with familiar, documented APIs.

Right now installAppsLiveData and riskAppsLiveData are instances of t_2, imported from j.p. Each rebuild of the lists ends in a withContext(Dispatchers.Main) block that calls .j(...) with installApps or riskPackageNames. Other modules are moving the same way: DatabaseModule is switching its lockedApps holder and its Room builder to the named androidx types. The dialog classes are changing from the m.* names to the kotlin.* function and intrinsics types. So this provider should follow and use MutableLiveData. Because the publish already runs on the main dispatcher, I'll map .j to assigning .value rather than postValue. That keeps delivery synchronous on Main, as I take it to be now. DatabaseModule's getLockedApps, by contrast, publishes through postValue, which is safe from any thread, so its two helpers map differently.

I'm keeping the property declarations as var and keeping the same list instances. Anything that reads these properties should probably keep compiling if t_2 really was a MutableLiveData subtype, but observers elsewhere still need a look. Those observers may call t_2-specific methods or take t_2 as a parameter type. A test should pin down that, after the install list and the risk list are rebuilt, observers on the main thread receive the current installApps and riskPackageNames. The risk-list refresh should set riskAppsLiveData before installAppsLiveData.